The variant-dependent text helpers in ComposeVariants cannot be built against the rest of the app. They still point at typeset and color types and Material3 text entry points that the project no longer exposes under those names. They also force every caller to pass a Composer, a changed mask and a defaults mask by hand. I want these helpers to compile against the app's Skapa typeset tokens, its theme color type and the public Material3 Text. Ordinary @Composable code should be able to call textFieldLabel, placeholderText, hintText, bodyText, labelText, captionText and resourceLabel and leave out modifier, style, color and options.

Today each helper in ComposeVariants works out a default style and color lambda from variant. It then reads the current typeset scale through TypesetLocals.typesetsLocal, cast to Typesets. It casts the color lambda's result to t_2 and reads its field a. Finally it calls TextKt.c or TextKt.b with a long positional argument list plus dirty and 0x7e and hard-coded default masks. It is unclear what t_2, TextKt.c and TextKt.b are meant to be. None of them match the typeset and color types this code should use, which are SkapaTypesetFactory.typesetsLocal, SkapaTypesets and ColorValue, whose value is in color. The signatures are also awkward to use. They take Composer, changed and sometimes a defaults int as plain parameters, so a normal composable caller cannot use them without building the bitmasks itself.

For the typeset reads I swap in SkapaTypesetFactory.typesetsLocal and SkapaTypesets, both in the caption path and in the style lambda calls. I drop the explicit ProvidableCompositionLocal annotation so the local's own type is inferred. The color casts become ColorValue, and I read its color. For drawing, I call the public Material3 Text with named arguments rather than a positional internal entry point. The current code has already started the restart group and handles skipping by hand, so I need to get from the explicit composerImpl into a composable lambda. invokeComposable does that. It is internal to the runtime, so the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed alongside the existing InternalComposeApi opt-in. One cost is that the dirty and 0x7e bits are no longer handed to Text. The compiler works out Text's changed state inside the lambda, so Text loses the stability hints that were forwarded before. I accept that.

Text needs a non-null String and Modifier. A null modifier falls back to Modifier. labelText's text parameter becomes String, which matches how it is used. In the body where text is still nullable, I assert it with !!. A null text was already meaningless there, but it now fails explicitly.

For callers, I add @Composable overloads with default null arguments that forward currentComposer and changed 0. The compiler appends composer and mask parameters to these overloads, which gives them the same JVM shape as the hand-written versions. Each overload therefore gets a @JvmName to avoid a platform declaration clash. Four of the helpers, textFieldLabel, placeholderText, hintText and bodyText, read a defaults mask. For those, a small defaultsOf helper sets 2 for modifier, 4 for style, 8 for color and 0x10 for options whenever the argument is null. Bit 0 stays clear because text is never defaulted. labelText, captionText and resourceLabel take no defaults mask and only receive the composer and 0. Passing changed 0 means these calls give no stability hints about their inputs. That is correct, only less optimal.

I still need to check one case. A caller that passes an explicit null for style gets the same treatment as one that leaves style out. That matches how the existing bodies use null as "use the default". The rest of the project should probably be checked for anything else that still refers to Typesets or t_2.

Tests should pin down the following. Calling each overload with only text draws with the variant's default style and color. An explicit style lambda is honoured and receives SkapaTypesets. The color passed to Text comes from ColorValue.color. captionText takes its font size of 10.sp on top of the current scale's body style. A null modifier renders the same as Modifier.